The book reader has two robustness problems. Opening a book whose chapter data comes back empty or null crashes the page instead of being ignored. Also, each ping the reader receives spins up a fresh background timer thread that is never cleaned up, so threads pile up and can outlive the page. Both should be fixed so the reader stays stable across long sessions.

Right now applyChapters stores the incoming JSONObject in bookInfo and immediately calls bookInfo.optJSONArray("chapters"), so a null payload throws a NullPointerException. I'll return early when the data is null, after the assignment. Whether callers of bookInfo elsewhere also handle null still needs a look. The other problem is in AppPingReceiver.onReceive: for a cookie ping it calls new Timer().schedule(new PingPostTask(this), 100). Every ping creates a new non-daemon Timer thread. Nothing cancels it, so it lingers after the task runs and keeps living after the receiver is unregistered.

I'll give the receiver a single daemon Timer field, schedule every PingPostTask on it, and cancel it in unregisterPingReceiver right after unregisterReceiver. One timer per receiver ties its lifetime to registration. Once the timer is cancelled, a later schedule call would throw, but the receiver is dropped at that point. Tests should check that a null chapter payload does not throw, that repeated pings do not grow the thread count, and that unregistering stops any pending ping task.